Course list screens choose their behaviour by comparing a course type against bare integers such as 7, 2, 9, 11 and 14. Nothing in the code says which screen each number means, except the odd comment. That makes the branches hard to read and easy to get wrong when a number is mistyped or reused. I want every course-type check and default to refer to a named type, so a reader can tell the my-course, select-course, collection and other modes apart at a glance. Runtime behaviour must not change.

SelectCourseFragment works in two modes and tells them apart only by the raw value of mCourseType. The field starts at 2. It becomes 7 in onViewCreated when the "type" argument is 7. After that the literal 7 controls a lot: whether layout_select_top is hidden, whether the page loader calls createMyCourseUrl with the token and mSortType or uses the numeric mSortMethod path, whether MyCourseListAdapter or the regular adapter is attached, whether the item click listener is installed, whether opening the filter panel first clears a row left in delete state, and which adapter updateData refreshes. The comments even have to explain that "type 7 is the my-course mode". The code itself does not say it.

The root issue is that the course type is a shared integer with no vocabulary. The same value passes through fragments, Parser.parseCourseInfo, URLFactory, DbHelper cache keys and adapters. CourseListFragment uses 9, 10, 11, 12, 13, 14, 7. CartListFragment uses 8, RecommendFragment uses 1, and SchoolFragment and MyCollectionFragment build CourseListFragment instances with 11 and 9. I'll name these values as static int constants on CourseInfo, the model every caller already imports or can import cheaply. Each site then says CourseInfo.TYPE_USER_COURSE, TYPE_SELECT_COURSE, TYPE_COLLECTION_COURSE and so on.

I'm choosing plain int constants over a Java enum on purpose. The type travels as an int through Bundle arguments (getInt("type")), through Parser and URLFactory signatures, and probably as a stored column in DbHelper. An enum would force conversions at each of those boundaries and risk changing what gets persisted or sent to the server. Constants keep every value byte-for-byte the same. The change stays purely readable, with no behaviour change.

The main hazard is mapping the wrong name to a number. In this file that means 7 becomes the user-course constant everywhere, including the inner check in the item click lambda. That check is redundant because the listener is only set when the type is not 7, but I'll keep it as is rather than change logic. The field default 2 becomes the select-course constant. Both the comparison and the assignment in onViewCreated must use the same name so the argument check and the stored value stay in step. Whoever launches this fragment with "type" still passes an int. Those call sites probably also deserve the constant, and they still need a look.

Other files change alongside this one. CourseListFragment's branches and its nested ternary in the loader get names for 9, 14, 10, 11, 13 and 7. CartListFragment gets the cart constant in the DB read, the URL and parse call, and the cache delete. RecommendFragment gets the recommend constant for the adapter and cache. MyCollectionFragment and SchoolFragment gain a CourseInfo import for their newInstance calls. I should grep for remaining bare literals near "type", mCourseType, getCourseInfoListByType and newInstance so no site is left half-converted.

Testing should pin down that each constant keeps its old numeric value. A simple assertion per constant is enough: user course is 7, select course is 2, collection 9, cart 8, recommend 1, search 10, school subject 11, school latest 13, wrong topic 14. Beyond that, a fragment-level check that arguments with type 7 still hide the top filter bar and attach MyCourseListAdapter, and that no arguments leave the regular adapter and click listener in place, would confirm this file behaves exactly as before.